Test code repeats itself. The notification plugin test and the Play driver each look up the alarm and notification shadows by hand. Play also sets up its own Robolectric runner, activity controller and context instead of reusing the shared Game base. I want one shared place for these helpers so the test harness stays consistent and is easier to extend.

The abstract Game base already holds the activity controller, the app context and a launch() helper that builds, creates, starts and resumes UnityPlayerActivity. LocalNotificationsPluginTest extends Game but defines private alarms() and notifications() helpers that wrap shadowOf on the AlarmManager and NotificationManager system services. Play does not extend Game. It has its own @RunWith, its own ActivityController field and its own context. It repeats the buildActivity chain, the shadowOf lookups and the rewardText TextView lookup inline. I'll lift alarms() and notifications() into Game as protected methods, which needs imports there for the static shadowOf, AlarmManager, NotificationManager and the two shadow classes.

With that in place, the private copies in the plugin test go, along with its now-unused imports. Play can extend Game, call launch(), alarms(), notifications() and the base's rewardText(), and drop its runner annotation and fields. I should check that Game carries the runner and that game and app are visible to subclasses. The existing tests should pass unchanged, since behaviour stays the same.